Zooming or rotating the map about a touched point does not keep that point under the finger. The map jumps to the wrong place. Pinch-zoom and two-finger rotation should hold the focus point steady on screen, as users expect.

In both the zoom path and the rotate path of MapController, after the camera changes I compute a corrected centre. I take the camera's current location, subtract the world position that the pre-zoom (or pre-rotate) screen point now maps to, and add the target world position. The arithmetic is done in doubles, and the two double values go straight into new NTGeoLocation(...). The values are integer world coordinates taken from cam.getLocation() and groundToWorld. So my guess is that the double arguments select a constructor that reads its inputs as geographic degrees, not world units. That would move the centre somewhere far off. I should confirm this against NTGeoLocation's constructors.

The fix is to cast each sum to int so the world-coordinate constructor is chosen. The double arithmetic stays as it is. Truncation loses less than one world unit, which should not be visible. Both call sites need the same change. A test should set a view size, zoom by one level about a screen point such as (100, 200), and assert that the same world location projects back to that point within a couple of pixels.